The profile editor's source has redundant casts on lookups from the server list panel's maps. Examples are the casts to MobileHostEntryInfo and PrimaryProtocol when writing the VPN profile XML. These maps now carry their element types, so the casts add noise and hide type mismatches. The lookups should read cleanly with the same behaviour.

When the profile writer emits each server entry, it pulls a MobileHostEntryInfo from serverListMobileInfoMap and a PrimaryProtocol from serverListPrimaryProtocol. Both are keyed by the value in column 0 of serverListTableModel, and each result is cast explicitly. The same pattern appears in ServerListPanel for serverListThumbprintMap, serverListPrimaryProtocol and certPinListMap. Those casts were needed when the maps were raw or loosely typed. With the maps declared with proper generic value types, the get calls already return the right type, so the casts are just clutter. I should confirm the declarations in ServerListPanel actually carry those value types before dropping each cast.

The change removes only the value casts. The (String) cast on the certPinListMap key in ServerListPanel stays. Behaviour does not change: the null check on entry stays, and pn is still dereferenced for primProtocol without a null guard, exactly as before. A test should confirm that a generated profile is byte-identical before and after, including the rule that no PrimaryProtocol element is written for SSL hosts, and that the code compiles without unchecked warnings.